The session repository class in the photos package is named PhotoRepository. That name says nothing about sessions. It also clashes with app.config.PhotoRepository, a remote-config holder, so some classes take both and have to fully qualify one of them. Rename the class so its name says it is the session repository, and update the tests and every user to match.

Today photos.PhotoRepository wraps a BillingRepository as its sessionSource and AppPreferences as its preferences. Its own doc comment calls it "the session repository the screens use." SingletonComponent.createCleanupFactory builds it, and MembersInjection hands it out with a comment that also calls it the session repository. FinalActionViewModel takes both app.config.PhotoRepository and this class, which forces a fully qualified name. I want the name to say what the class holds, so I'm renaming it to SessionRepository and keeping the photos package.

The rename affects the class declaration, the factory's return type and constructor call, the type check in MembersInjection, and every import and field type in the view models, TrashFragment, ReminderChecker, AlarmReceiver, and these DataLayerTest cases. Some fields keep names like photoRepository or notificationSetup, and I'm leaving those alone. The tests should keep checking the same behaviour: a session is created, listed by status and deleted, and changing a review moves the session counters.